The JDBC trace checks in the server-side JDBC classes all test the trace with the bare literal 128. A reader cannot tell which trace category that number means, and a mistyped value would still compile without complaint. The JDBC tracing should be gated by a single named category that reads clearly and stays consistent across every class. What gets traced and when should not change.

In this class, addResultSetStatement and removeResultSetStatement write their entry and exit trace lines only when trcObj.traceIsOn(128) is true. The same literal appears throughout the database object, its EJB variant and the JDBC record class. The number is an undocumented bit in the trace mask. I want it replaced by a named constant, VGJTrace.JDBC_TRACE, holding the same value. A local constant in each class would scatter the definition again, so the constant belongs with the trace class itself. Any class outside com.ibm.vgj.wgs needs an import of VGJTrace. The EJB database object needs one, and this file may too, depending on its package.

The behaviour must stay identical. The constant has to equal 128, or JDBC tracing quietly turns on or off under existing trace settings. The existing null trcObj hazard, where setTrace must be called first, is untouched. Any remaining literal 128 in the other JDBC files should be found and replaced too. A test should confirm that with the trace mask set to 128 the add and remove result-set trace lines still appear with the same counts, and that with the mask cleared they do not.